The track-info code calls removeDialog(3) and showDialog(2) with bare numbers. A reader cannot tell which dialog each number means without looking up the activity's dialog IDs. The calls should name the dialogs they mean, the progress dialog and the track info dialog, so the code reads plainly and stays consistent across the related classes.

In ShowDefaultTrackInfo.run, the code first removes dialog 3, which is the progress dialog. It then clears the track info state, shows the dialog or layer, and fills the title and description from item. After setting showingTrackInfo it calls showDialog(2), which is the info dialog. Nothing is wrong with how it behaves. The trouble is only the literals 3 and 2, which carry no meaning to a reader. The same pair appears in several sibling ShowDefaultTrackInfo variants and in TrackDetailsCallback.

I will refer to the activity's named constants DIALOG_PROGRESS and DIALOG_TRACK_INFO. Other runnables then use the same names, and the ID values stay defined once in the activity. I will not use local constants here, because they could drift from the activity's IDs. Both constants have to keep exactly the values 3 and 2, or the wrong dialog would be removed or shown. A test should check that run removes the progress dialog before it shows the info dialog.